Client-to-server packets currently go out through `sendToServer2` on `NetworkHandler2.INSTANCE`, an unclear name that sits beside the usual `sendToServer`. Key input, camera control, variable requests and the tests should all send packets through one plainly named `sendToServer`. That way callers don't have to guess which of two similar-looking sends to use.

In the client key handler, each queued action key except CAMERA sends a `GunActionPacket` with `NetworkHandler2.INSTANCE.sendToServer2`. The same call reports shoot-down and shoot-release when the held-gun or shoot-key state flips, and it sends INSPECT when the player holds a gun and inspect is not local. The camera controller, `ClientVariableManager`, `NetworkTest` and `ClientModelTest` all use this same `sendToServer2`. I plan to switch every call site to `sendToServer`. I could keep both names and forward one to the other, but that leaves the confusing pair in place. Making one clean move across all callers is simpler.

The send path inside `NetworkHandler2` has to expose `sendToServer` with the behaviour `sendToServer2` has now. I still need to check how it is declared there, and whether some other `sendToServer` overload already exists and would clash or be picked instead. The network tests already check the server side: LASER toggling silencing, camera pitch and yaw, unbinding, and ammo selection. They should pass unchanged through the new name. A compile-wide search should confirm that no `sendToServer2` caller is left.